The parsers that build `Instruction` objects for `ConfigurableParser` pick the parsing mode with a bare integer passed to `setType`. In the Solaris WWN parser that is always `2`; in the HP-UX, Linux and HBA parsers it is `1` or `2`. A reader cannot tell from the call what kind of parsing is meant without looking into the parser itself, and a mistyped number would go unnoticed.

The wanted outcome is that every call states the parsing mode by a readable name. Parsing behaviour must stay exactly the same.

Across this Solaris WWN parser, every place that builds an `Instruction` calls `setType(2)`. That covers `pkginfo -l`, the various `hbacmd` calls (`listhbas`, `portattrib`, `TargetMapping`), `iscsiadm list target` and `initiator-node`, the HBA attribute block with its long title list, the LUN and path sections, and `luxadm display`. The integer is the only hint of how `ConfigurableParser` should read the output. Some nearby comments say what it means: the `pkginfo` one says each "key: value" line is split on the ":" delimiter into a row entry. Most calls have no such comment. The sibling parsers do the same thing. The HP-UX WWN parser passes `2`. The HP-UX processor parser, the Linux WWN parser and the HBA information parser pass `1`, usually together with `setTitleRow` and a column-style title.

The cause is plain magic numbers. Nothing ties `2` to "row/key-value" parsing or `1` to "summary/tabular with a title row" except the parser internals. A typo or a reused wrong value would compile and silently give badly shaped maps. I want each call site to say `Instruction.ROW` or `Instruction.SUMMARY`. Those names match how the calls actually behave: the `2` sites feed key/value-style output, and the `1` sites set a title row over column output. Before touching the call sites I need to check that `Instruction` exposes these two names with values exactly `2` and `1`. If it does not, I add them as public static final ints on `Instruction`, next to wherever the type field is read, so the meaning is recorded in one place.

The code itself suggests another option: turning the type into an enum and changing `setType` to take it. I'm not doing that here. `setType` takes an int today, and `ConfigurableParser` and possibly config-driven setups probably compare or store that int. An enum would ripple into those paths and any serialized or configured values, which is a behaviour-affecting change for what should be a readability fix. Int constants keep the signature and every stored value unchanged while giving call sites a name.

The main edge case is getting the mapping right. Every literal `2` must become ROW and every `1` must become SUMMARY, with no accidental swap. In this Solaris file all the sites are `2`, so they all become ROW. That includes the spots where the same `instruction` object is reused with a new title after a first parse, in the target-then-LUN mapping section. Those sites also still set `setInstanceStr` and titles as before. I also have to catch `instruction1` in the `portattrib` loop, not just the variables named `instruction`. Other calls on the same objects stay untouched, such as `setDelimiter(":")`, `setAttributeMap` and `setTitleRow`.

The other parsers have to change in the same pass so the codebase doesn't mix styles. That means the HP-UX WWN parser (ROW), the HP-UX processor parser, the Linux WWN parser and the HBA information parser (SUMMARY). I should also search the project for any remaining `setType(` calls with a literal argument, including any in configuration-driven code, and for places inside `ConfigurableParser` that compare against `1` or `2`. Those would read better against the constants too, though that may be a follow-up.

For tests, the core thing to pin down is that `Instruction.ROW == 2` and `Instruction.SUMMARY == 1`, so a later renumbering can't silently change parsing. Beyond that, an existing or new test should run `ConfigurableParser.parseToMaps` on a captured sample, for example `hbacmd listhbas` or `pkginfo -l` output. It should check that the resulting maps are identical whether the instruction is built with the literal or the constant. That confirms this is purely a naming change.